AccountUpdater is still built by hand and depends on the old `account.AccountDataSource`. Other account, session and routine classes are moving to injected construction against the relocated data source. AccountUpdater should follow, so the dependency graph can supply it without manual wiring.

Today AccountUpdater has a plain constructor that takes an AccountDataSource from the old `account` package and an AuthRepository. Its updateNameAndEmail issues two separate writes, `updateField("name", …)` and then `updateField("email", …)`. The data source now lives in `app.data`, and the neighbouring classes now use `@Inject constructor`: SessionManagerImpl, DalneZoRepository, and the new sign-up and delete-account flows. Until AccountUpdater matches them, it either breaks against the new type or needs its own factory code.

I will switch the import to `app.data.AccountDataSource` and annotate the constructor with `@Inject`. The relocated source appears to name the write `setValue`, so both calls move to that, keeping the same keys and the same order. I am deliberately not merging the two writes into one. The documented behaviour stays as it is: if the email write fails, the new name is already stored. Whatever binds CredentialDataSource to AccountUpdater, probably a Hilt module, still needs a look, as does any manual construction elsewhere. A test with a fake data source should confirm that "name" is written before "email" and that a failure on the email write leaves the name set.